On the video screen, selecting a category tab such as 普法讲坛 shows that category's first page. Loading more or pulling down to refresh then shows videos from every category instead of the selected one. Paging and refresh should stay within the selected category, and the 全部 tab should still page through all videos. Separately, the back button (ll_back) on this screen does nothing when tapped. It should close the screen, just as it does elsewhere in the app.

In VideoActivity, when typeno is not 1, the refresh handler clears videolist and calls GetAllTheVideoMsg. The load-more handler also calls GetAllTheVideoMsg. Neither knows which tab is active. A category tab fetches through GetOneTypeOfTheVideoMsg(videotypeid), but that id is only a parameter. It is never remembered. So the second page, or any refresh, is fetched from the all-videos endpoint, and the list fills with other categories.

I'll add a field, showtypeid, holding the list currently on screen: null means all videos, otherwise it is the category id. Each fetch method sets it on entry, so clicking any tab updates it without touching every click handler. A helper, GetShownVideoMsg, picks the matching fetch from showtypeid, and both refresh and load-more call it. I considered reusing the existing type2id field, but I'm not sure what it tracks, and giving it a second meaning seems riskier than a clearly named field. Paging probably depends on list size or a page counter somewhere else, and that still needs a look. Refresh clears videolist first, so the category fetch should start from page one again.

For the back button, a click handler on ll_back that calls finish() is enough.

The tests should check four things. Under a category with twelve videos, load-more stops at twelve rows, all from that category, and no further load-more is offered. Pulling down brings back the first ten rows of that category. Switching to 全部 then pages 10, 20 and 21 rows again. Finally, tapping ll_back leaves the activity finishing.